The byte-saving and GIF-export coroutines close their output streams through a project-specific helper in app.helpers.CoroutineHelpers. That duplicates what the Kotlin standard library already offers. The save paths should rely on the standard library's close-with-suppressed-exception behaviour so one less custom helper has to be kept.

In BytesSaveCoroutine, the write to fileOutputStream runs inside a try. If it throws, the exception is rethrown and a finally block calls CoroutineHelpers.closeFinally(fileOutputStream, th). On success it calls the same helper with null and then returns fileWriteFile. GifExportCoroutine has the same pattern. kotlin.io.CloseableKt.closeFinally has the same two-argument shape: it closes the Closeable and, when a cause is given, adds any close failure as a suppressed exception. So I can switch the import and both call sites in each coroutine to it and keep the control flow and the outer catch that logs "save emoji failed".

The edge case that matters is a close failure while a write exception is already in flight. The original error must still be what reaches the catch. Whether the old helper did exactly that is something I still need to check before relying on the swap. Other callers of CoroutineHelpers probably exist and need the same treatment. A test should force a write failure and confirm the logged exception is the write error and the stream is closed. A successful save should still return the file.